Lounge 9 is delivered as downloadable content: its background, title font and animation come from an assets archive, not from the APK. While that archive downloads, the lobby should open on the egg page, show a loading percentage starting at "0%", and then show lounge 9 with its downloaded background, font and animation. The archive should be unpacked into the app's external files folder and then deleted. None of this is exercised by the lobby tests, so a regression in the download or display would go unnoticed. I want a test that drives this whole flow against the fake server.

The lobby tests open the dashboard with `openLobby` and then use `waitDrawing`, which runs the main looper until a condition holds. Background tasks run on their own threads. That is fine for normal lounges, but the dynamic case has a race. If the assets download starts and finishes on its own thread, the egg's "0%" state may never be visible when the test checks. So I need control over when the download runs, not just a wait for the end state.

The download is the app's only AsyncTask in this scenario. So I plan to call `ShadowPausedAsyncTask.overrideExecutor` with a collector that stores submitted runnables in a list. Then I can assert on what the egg shows while nothing has downloaded. After that I can check there is exactly one pending download and start it on a fresh `Thread`. I considered blocking the fake server response instead, but the executor is a more direct hook. It also proves that only one task was queued. I have to confirm that the download really goes through AsyncTask's default executor, or the override will have no effect.

The fake server needs to serve the dynamic lounge only for this test. I turn on `SERVER.setDynamicLounge(true)` before opening the lobby and reset it in a `finally`. That keeps a failed login from leaving the flag set for later tests. Before the download, I expect the pager's current item to be 8. On page 0, I wait for `loading_percent` to read "0%" and for a view tagged `DynamicContentManager.ANIMATED_VIEW_TAG` to appear. That page is probably the egg's own page.

After the download runs, I wait for page 9 to contain the animated view, then check the end state. The `background_image` drawable should be a BitmapDrawable that is 480 wide, which is the downloaded art rather than a placeholder. The external files folder "9" should contain `font_9.otf` and `animation_9/wing_1.png`. `assets.zip` should be gone, because the archive is deleted after unpacking. The title's typeface should equal the one `Typefaces.get` returns for the font path. That shows the font is loaded through the shared cache, not created again each time.

There is a shared-state issue in `AppTestCase`. It already clears singleton fields by reflection between tests. Download progress probably reaches the egg through the support library's `LocalBroadcastManager`. Its static `mInstance` would carry receivers registered by beans from earlier tests, and those receivers point at destroyed activities. So I also reset `mInstance` to null in the same cleanup. Each test then gets a fresh manager. Stale receivers will not run or hide the progress updates. I still need to check that nothing caches the manager instance in a static field of its own.

This test should pin down the observable contract. The egg is shown first at "0%" with its animation. Exactly one download is queued. Lounge 9 then appears with its animation, downloaded background and cached font. The extracted files exist and the archive is removed. The test should not depend on intermediate percentages, because those depend on chunk sizes and thread timing.